The gallery's per-image data class is called ContentItem2. The name says nothing about what the class holds. The "2" suffix suggests a leftover second version of something, which confuses anyone reading the pager, holder and cache code. We want the class renamed to GalleryItem, a name that says it is an item shown in the gallery pager. Every place that declares, constructs or documents it should follow, so the code reads consistently. Behaviour must not change at all: loading, caching, zooming and saving all work exactly as before.

ZoomImageHolder is the pager page that shows one image with pinch, pan and double-tap zoom. It keeps the bound item in a field typed ContentItem2. It also captures that item as a local "owner" in two places: inside loadImageAsync before the Observable runs on Schedulers.io(), and before subscribing to the Fresco dataSource. The ImageSetter inner class takes its own owner snapshot from ZoomImageHolder.this.item. Those snapshots exist so late results can be checked against the item that is currently bound. The class comment also names ContentItem2. None of this logic is wrong; only the type name is poor.

Since the model class itself becomes GalleryItem, this holder has to follow. The field, the bind(GalleryItem, int) signature, the three owner captures and the Javadoc all change. ImageHolderBase will extend BaseViewHolder<GalleryItem>, so bind must take GalleryItem to remain a valid override. Otherwise @Override fails to compile. I could keep a deprecated ContentItem2 subclass or alias, but that leaves two names for one concept. Java also has no type aliases, so a subclass would make identity checks like data == this.item and the owner comparisons harder to reason about. A straight rename across every use is cleaner.

Nothing else here changes. The early return when data == this.item stays, as do the clearing of the previous picture, the cache-first loading and the handler-posted setters. The owner snapshots keep their reference-equality meaning because only their declared type changes. Other users still need a check: ImageCacheUtils.resolveImageUrl, GalleryPagerAdapter's PageList, and GalleryLiteFragment's list, construction with types 0 and 4, and saveCurrentImage. Any remaining file that imports or mentions ContentItem2 also needs a look. A compile of the whole module is the main test. Beyond that, one check is worth making: opening the gallery, swiping between pages and saving still behave as before, and no stale image lands on a rebound page.